The TLS aspect has two problems. First, when the session cache file is read, the stream used to read it is never closed, so each connection that reads the cache can leak a file handle. Second, when a connection does not use the extension socket factory, the aspect simply hands off to the normal connect or TLS-configure step. If that step fails, the broad exception handler around it catches the error, prints a stack trace and returns as if nothing went wrong. Plain connections should fail exactly as they would without the aspect, and reading the cache should release the file it opens.

Right now, in three places, the code wraps a file input stream for the session cache in a DataInputStream, calls readFully into a buffer sized from sessionCache.length(), and then moves on to parse the bytes with a ByteBuffer. Nothing closes that stream, either on success or when readFully throws. I'll close it in a finally right after the read. Closing the DataInputStream also closes the underlying fio, so that one call covers both. I still need to check the nearby code for any later use of fio after the read. If it is closed a second time elsewhere, that is probably harmless for a file stream.

The bigger issue is in the advice around the connection setup and the one around configureTlsExtensions. Each first checks whether address.sslSocketFactory() is an SSLExtensionSocketFactory. If it is not, it calls joinPoint.proceed(...) or origin.configureTlsExtensions(...) and returns. But that call sits inside the same try as the aspect's own session handling, and the try ends in catch (Exception e) { e.printStackTrace(); }. So a real handshake or connect failure on an ordinary connection is swallowed, and the caller thinks the connection succeeded.

I don't want to restructure the whole method or narrow the catch. The aspect's own work, reading and parsing the cache, should keep failing quietly as it does now. So I'll set a flag just before handing off to the original code in the non-extension branch, and in the catch rethrow when that flag is set. Everything else keeps the current print-and-continue behaviour. Rethrowing from catch (Exception e) has to fit the method's declared throws. I need to check that the advice signatures allow it, probably through precise rethrow since proceed declares Throwable.

Tests should cover two things. With a non-extension socket factory whose connect or TLS configuration throws, the exception should reach the caller instead of being printed. A corrupted or unreadable session cache on the extension path should still be tolerated without an exception. If it's practical, a test could also confirm that the cache file is released after each read.